The document share destination screen doesn't build. It refers to style members that don't exist: `FontWeight.k`, `colorScheme.q`, `colorScheme.c` and `shapes.c`. It also calls the PDF share helper in a form that no longer matches its definition. Make the screen compile again, with a bold title and bordered, filled destination cards, so users can pick where to share a document.

Right now the title in `ChooseDocumentShareDestination` uses `FontWeight.k`. Each destination card takes its border color from `MaterialTheme.colorScheme.q` at 0.1 alpha, its background from `colorScheme.c`, and its shape from `shapes.c`. None of these name a real member of the Compose theme or font-weight APIs, so the file cannot compile. The `shareToApp` lambda also calls `sharePdf(context, uri)`. Another share path now calls it as `context.sharePdf(uri)`, so the helper is probably an extension on `Context`, and the top-level call no longer resolves.

I'll use the real Material names that fit what the comments describe: `FontWeight.Bold` for the 32sp title, `onSurface` for the faint border, `primaryContainer` for the card fill, and `shapes.medium` for both border and background so they line up. The neighbouring notification dialog gets the same kind of cleanup (`secondaryContainer`, `shapes.large`, `Color.White`). The `remember(context, uri)` keys on `shareToApp` stay as they are. The check is a compile plus a look at the screen: the title is bold, and the cards have matching rounded borders and fills. Tapping a card should run its action, with the app destination opening the share sheet for the URI.